When a location fix is given, the Robolectric start runner taps Nearby and prints only the screen that is up once the reports come in, so the other airports' tabs never show. Each airport's tab should be printed, so every fetched report can be checked.

Today, when `fix` is set, the runner clicks `SearchLocalButton`, waits on `Host.weatherFetched()`, and makes a single `print(main)`. That prints whatever the tab host currently shows, which is probably just the first airport. Any reports for the other nearby airports never reach the output. I'll walk the tab widget instead. For each index below `getTabHost().getTabWidget().getTabCount()`, I'll call `setCurrentTab(i)` and then print. Switching tabs through the tab host matches what a user does, and it lets `print` stay as it is. If no tab exists, nothing is printed after the tap. The class comment should then say that each airport's tab is printed.

Reports for several airports are fetched at once, so what the tabs show now depends on the fetcher's workers. Those workers share one `SimpleDateFormat` in `WeatherDataFetcher` and another in `AdDatabaseLoader`, and that class is not thread-safe. The parse-and-update calls and the format calls inside `updateMetar`/`updateTaf` get synchronized on those formatters. To check the change, run with a fix near several airports and confirm that every tab prints with its own METAR/TAF and an intact observation time.